In HitboxPacketCheck, the fallback path that evaluates reach when no verdict is cached stores the attacking player in a local variable named `hitbox`. The name misdescribes what it holds and makes the check harder to read and maintain. It should be renamed to reflect that it is the attacker, with no change in behavior.

When `data.lastReachVerdict()` returns null, the check fetches `player()` and bails out if it is null. It then looks up the target via `findTarget` using the interact packet's entity id, resolves `PlayerData` for a player target, and asks the protocol version adapter for a profile. Finally it calls `reachEvaluator.evaluate` and caches the result. Throughout, the player who sent the packet sits in a variable called `hitbox`. That is misleading in a hitbox check, because a reader could take it for the target's bounding box or for the entity being hit. Calling it `attacker` matches the parameter order of `evaluate`: the attacker and their data come first, then the target and its data.

This is a pure local rename inside one block. Every use of the variable must change together: the null guard, the `findTarget` call, `getProfile`, and `evaluate`. No signatures or fields move, so no other file needs touching. Behavior is unchanged, so existing tests should pass as they are. No new test is warranted beyond confirming that it still compiles.